The mail API type in app.mail has a new name, and the other read and compose screen classes now use it along with the Compose runtime MutableState. The read screen's translate function reference still expects the old EmailApi type and y0.MutableState, so it no longer fits the code that builds it. It should accept the renamed API and the standard Compose state type, so the read screen builds and translate works again.

TranslateReference is a one-argument function reference. It captures the read screen's CoroutineScope, two MutableState holders, a SnackbarHostState and the mail API, then forwards a String to translate. Today it imports app.mail.EmailApi and y0.MutableState, and it uses both in its fields and its constructor. ReadContent, ReplyCoroutine, TopBarContent and SendRequestAction are moving to MailApi and androidx.compose.runtime.MutableState. Whoever constructs TranslateReference will then hand it values of the new types. I will change the two imports, the type of the API field and the constructor parameter. That is simpler than keeping EmailApi around as a bridge, which would leave two names for one thing.

The field names are oddly paired: emailApi holds the SnackbarHostState and snackbarState holds the API. Renaming them is a separate cleanup, so I leave them as they are. The descriptor string passed to super still names the com/example/wraithodysseus/email/EmailApi path. The comment says it must match what invoke calls, so it needs a look against invoke and against SendRequestAction, whose descriptor also mentions EmailApi. A test should build the reference with a MailApi, call it with a string and check that translate runs. It should also check that two references with the same captures compare equal.